On the cloud purchase home screen, the end of the list can come into view twice before the next page has come back. Each time, another request goes out for the same page offset, so items can show up twice or the paging can get out of step. A page asked for at the end of the list should be fetched once, however often the end is reached while it is still loading.

Right now the last-item-visible callback in CloudPurchaseHomeFragment calls getListData whenever begin_count <= list.size() - 2. begin_count only moves on once a page has been answered, so until then a second sighting of the end passes the same check and sends the same offset again. The fix is a flag on the fragment that is set when the end of the list starts a page and cleared in both the success and error listeners of getListData. If the error path does not clear it, paging stays stuck after a failed request. I keep the begin_count check as it is, so a short page still ends paging. I set the flag only at the end-of-list call site, so other callers of getListData, probably refresh and first load, are not blocked. A guard built on comparing offsets would be less direct than a plain in-flight flag.

CloudGoodsClassifyFragment has the same problem and needs the same guard in its onLastItemVisible. The tests should scroll to the end twice before the answer comes and check that exactly one page is added. For the home list that means going from 2 + 5 to 2 + 8. For the classify list it means waiting until every request is answered and then checking that the count is still 26.